The login SDK's parameter names no longer say what the values are, and the order does not line up from layer to layer. In the login interface, `userLogin` declares the verification code third, but the implementation reads the third argument as the account id. Below that, a value that starts life as the account id is called `appId` one layer down and is then sent as `accountid`. Every argument is a String, so a caller who follows the interface sends the wrong values and the compiler does not catch it. I want every layer to use the same names in the same order: key, accountId, appId, phone, then the code or ssid.

Here is the path in `LoginUtil` today. `identifyAsync` takes `(appId, appKey, userNumber, sessionId)` and passes them in that order to `HttpClient.fetchAuthCode`. That method names its parameters `(key, appId, accountId, accessToken)` and puts its own `appId` into `accountid` and its own `accountId` into `appid`. `LoginManager` calls in with `(baseUrl, accountId, appKey, accessKey)`, so its "baseUrl" is really the signing key. The swaps cancel out and the request comes out right, but nobody can read that from the names. `loginAsync` has the same problem. `refreshSsid` takes `(cpTag, appId, appKey, userName)` and passes `cpTag` last to `HttpClient.refreshSsid`, and `checkLogin` feeds its "baseUrl" into `cpTag`. The real defect is in `USDKLoginInterface.userLogin`: it puts `identifyCode` third, while `LoginManager`'s override puts it sixth.

My fix is to use one vocabulary and one order everywhere: key, accountId, appId, phone, then authCode or oldSsid. I will rename and reorder the parameters rather than add comments, because the comments in the code already admit the mismatch and that did not make it safe to call. In `LoginUtil`, `identifyAsync` and `loginAsync` become `(context, key, accountId, appId, phone, …, callback)` and pass straight through to `fetchAuthCode` and `loginAsync`'s partner `verifyAuthCode`, which get matching signatures. Then `accountid` carries `accountId` and `appid` carries `appId` with no crossing. `refreshSsid` becomes `(key, accountId, appId, oldSsid)` and keeps the same positional call into `HttpClient.refreshSsid`, with the key still last. That method's parameter names should probably be checked so they match. The callback parameters get the plain name `callback`. In the sign helper, the loop variable `name` holds the text after `=`, so it becomes `value`. While I am in `HttpClient`, I will drop the reader variables it never uses.

For `LoginManager`, `USDKLoginInterface` and `LoginUtil`, I have traced the values end to end: the same values go on the wire as before. Only the interface's `userLogin` order really changes, so every caller that uses the interface needs a look and must move the code to the sixth position. Failure still comes back as "1" in every path.

A test should build the `fetchAuthCode` URL with four distinct strings and check that `accountid`, `appid` and `phone` each hold the value given under that name. The sign should be computed from those parameter values. A second test should call `userLogin` through the interface and check that the code arrives as `authCode` and not as the account id. It should also cover the empty-phone case, which must return "1".